The text properties screen has several small bugs. Dragging the opacity slider or opening the screen on already-faded text leaves the style and shader previews fully opaque or blank instead of showing the real transparency. The curve slider always starts centred, even when the text is already curved. Touching the line-spacing slider makes its thumb jump to the wrong place. Opening the line-spacing or size panel can leave other panels open at the same time. The texture resources used by the screen are never released when its view is destroyed. The previews and sliders should match the current text, only one panel should be open at a time, and those resources should be freed.

The opacity slider's onProgressChanged passes the raw progress to stylePreview.setAlpha and shaderPreview.setAlpha. The preview-sync code likewise passes editPaint.getAlpha(), which runs from 0 to 255. View.setAlpha expects a float from 0 to 1, so any nonzero value looks fully opaque and only zero hides the view. The Paint alpha calls next to them take 0 to 255 and are correct. So the view alpha needs normalising: progress divided by bar.getMax() in the listener, and getAlpha() divided by 255 in the sync code. I divide by the bar's max rather than a hard-coded constant so a change to the slider range can't break it. The Paint calls stay as they are.

The curve slider has a max of 720, and 360 means zero degrees. The comment says progress 450 gives 90 degrees, so progress equals the angle plus 360. Initialisation always calls setProgress(360), which throws away an existing curvingAngle. I set it to curvingAngle + 360 instead. Because the progress is set before the listener is attached, this still reports no change at startup. Angles outside ±360 would be clamped by the SeekBar, which is acceptable.

In the spacing slider's onStartTrackingTouch, the code calls setProgress((int) lineSpacing). The slider appears to store spacing in tenths, and the change listener probably divides by 10, though I should confirm that scale. Truncating the float puts the thumb at the wrong position, and lower it can reset the value to a small one. Math.round(lineSpacing * 10) turns the current spacing back into slider units without losing the fractional part to truncation.

The panel toggle handler is meant to hide every other panel before toggling the chosen one. The ll_line_spacing branch never hides sizePanel, and the size branch never hides shaderPanel or spacingPanel, so two panels can be open together. I add the missing hides. The spacing branch also doesn't call clearSelection(), unlike the branches that clear the tab highlight. I add it so the selection state stays consistent.

The TypedArrays collected in textureArrays are never recycled. I recycle them in onDestroyView, because the view is torn down there and recreated in onViewCreated. Recycling earlier would break any adapter still reading them. I also clear the list so a rebuilt view doesn't recycle an array twice. I still need to check that nothing reads those arrays after the view is destroyed, for example a pending callback.

Tests should check several things. Opacity progress at half the max should give preview alpha near 0.5, and a paint alpha of 128 should give a view alpha near 0.5. Opening with curvingAngle 90 should put the curve slider at 450. Starting to drag with lineSpacing 1.5 should leave the spacing slider at 15. Opening the size panel after the spacing or shader panel should leave only the size panel visible, and the same should hold in reverse for spacing.